The app is moving to a newer ButterKnife release that no longer provides the old `@Bind` field annotation, so fragments, dialog fragments and adapter view holders that still use it stop compiling. Every view-binding field needs to work under the new release, with behaviour unchanged.

The login-by-scan fragment binds its two TextViews, `loginTip` and `tvLogin`, with `@Bind`. Many other fragments, a dialog fragment and an adapter's `HeaderViewHolder` do the same. In the newer ButterKnife, single-view field binding is done with `@BindView`, and `@Bind` is gone. This is a rename, not a change in behaviour: same resource IDs, same field types. I keep `@OnClick` and any `ButterKnife.bind` calls as they are. The base class `J2WFragment`, which probably does the binding and unbinding, still needs a check for removed APIs such as `ButterKnife.unbind`.

I make the change by hand in each file, import and annotation together, and do not add any compatibility wrapper. A leftover `@Bind` fails at compile time, so the build catches every miss. For tests, a compile check is the main one. Beyond that, opening this fragment should show the login tip and button bound, with the click handlers still firing.